The comments in the repeat-event delete confirmation handler name a method called refreshList. The code actually calls refreshData, so anyone reading them is misled about what runs after a delete. The comments should name the method the code really calls.

In the click handler, after cancelAlarm for the record, the code branches on dateHandler.mode. Mode 0 reloads the selected date through loadEvents. Mode 1 reapplies the category filter through loadItemsByCategory with filterYear. After that it always calls agenda.refreshData with the due date. The two comments around this block call that final step refreshList. One says other modes go "straight to refreshList" and the other says "refreshList runs in every mode". The code never calls refreshList, so the comments are stale. The fix is to rename the reference in both comments to refreshData.

The behaviour is already what the comments describe, just under the wrong name, so I leave the code alone. Sibling listeners have the same kind of drift, for example a comment naming timeFormat where dateFormat is used, so those need a look too. This is comment-only, so there is nothing for a test to pin down.